The navigation controller's current-tab accessors are being converted to Kotlin properties. Call sites like the My Account back-stack clearing in the member-verification dialog still use the old getter methods. They need to use the property form so the code keeps compiling, and the behavior must stay the same.

In the member-verification dialog, the deep link's previousSubTabRootFragmentAction reads the navigation controller's current tab fragment and looks up the "tab_myaccount" fragment. If both exist and are the very same instance, it clears the current tab's back stack immediately. It calls getCurrentTabFragment() and getCurrentTabFragmentController(). Those accessors are becoming properties as part of a broader move to property-style access across the app, which also covers config getters and singleton instances. The explicit getter calls probably no longer resolve, so I switch them to currentTabFragment and currentTabFragmentController.

The logic stays as it is. The early returns to runDeepLink when either fragment is null remain, and so does the identity check with ===. The KYC dialog uses == for the same check, but I leave that difference alone since this is a mechanical rename. The same rename is needed in ECAuctionActivity and in other callers of these accessors. A test should pin down that the back stack is cleared only when the current tab is the My Account instance.